ARImageManager has three reliability problems. When every handler is filtered out, opening the image chooser crashes with an IndexOutOfBoundsException. Loading a bitmap from assets leaves the asset stream open. Writing a photo to internal storage leaves the output stream open. The chooser should quietly not appear, and both streams should be released.

The chooser code builds a list of intents, takes the first as the chooser's base with intents.remove(0), and passes the rest as EXTRA_INITIAL_INTENTS. The existing comment already admits that remove(0) throws when filtering empties the list. Catching the exception would hide other errors, and falling back to some default intent would show handlers we chose to exclude. So I return early when the list is empty and show no chooser. The comment should then describe that behavior rather than the crash.

For the asset decode, the stream from assetManager.open is never closed. Closing it right after decoding is the smallest fix. It is still skipped if decodeStream throws, so a finally block would be more thorough. In the internal-storage write, fos can still be null if opening the file failed, so the finally block closes it only when it is non-null and ignores any close error. A test should check that an empty handler list does not throw and starts no activity.